Every PLC8 ONT-config version handler, and the notification and trap commanders, cast the result of getSnmpHandler() to the concrete SNMP handler before calling it. The casts are noisy and repeated at every call site. A wrong handler type only fails at runtime, as a ClassCastException. Each version handler should know its SNMP handler type, so that call sites use it directly. Behaviour must stay the same, and a mismatched handler should become visible at compile time where possible.

Today getSnmpHandler() returns a general handler type. So Plc8OntConfigVersion_1_3_2_Handler wraps each call in a cast to SnmpPlc8Handler: setMassDeleteOntConfig, checkOntID, setAddOntConfig, setOntConfig and compareOntTemplates. The 1_1_12 and 3_26_0 handlers, PlcServiceVersion115Handler, LtpSnmpTrapsCommander and NotificationsConfigCommander do the same, the last two casting to SnmpCyberixNotificationHandler. The cause is that the base version handler does not carry the handler type. The fix I plan is to make getSnmpHandler() return a type parameter declared on the version handler hierarchy, probably threaded through OntConfigVersionGponHandler and the notifications config handler. Each concrete class then names its SNMP handler once. The alternative is a typed helper getter in each subclass. That would still repeat a cast per class and leave the base unchanged, so I prefer the generic.

Because of erasure the compiler still inserts checked casts at the call sites. The existing comments about ClassCastException in the commanders stay accurate for a handler wired up wrongly at runtime. I should not promise more than that. Every subclass and every place that constructs or resolves these handlers needs the type argument. Raw uses of the base type would silently lose the benefit, so those still need a look. Tests should pin down that each call still reaches the same SnmpPlc8Handler method with the same arguments. For example, 1_3_2 still passes true to setAddOntConfig and calls checkOntID only when needCheckOntId is set.